When a user scans a server QR code on the login screen, only the in-memory endpoint addresses follow the scan. The address the app has stored keeps the old server. Some later requests, and the next app start, can go back to the previously saved server. A scanned address should replace the stored one so that logging in and future launches use the scanned server.

Today `NetCacheConfig.initServerURL`, which both platform selection and QR scanning call, only runs `buildServerUrl(url)`. That rebuilds the static endpoint strings such as `GetRemainingSpace` but never writes the URL into `PreferencesConfig`. Anything that reads `PreferencesConfig.getBaseURL()` still sees the old server, and so does a later `initUrl()` at startup, so the scan is lost. The simplest fix is to persist the URL with `PreferencesConfig.setBaseURL(url)` and then call `initUrl()`. That way the endpoints are regenerated from the stored value by the same path used at launch. I prefer this to calling `buildServerUrl` again after saving, because it keeps one source of truth. The stored address and the endpoint strings cannot drift apart.

The existing test scans `server.baseUrl() + "/scanned"` and only checks `GetRemainingSpace`. I want the test to log in against the scanned server, so the address has to be the real base URL. I also seed a different stored address first, `http://127.0.0.1:1`, so the test proves the scan overwrites it. After `typeAndLogIn` waits for the agreement dialog with `btnAgree`, which shows the server answered, the test should assert two things: `PreferencesConfig.getBaseURL()` equals the scanned address, and `AnswerConfig` has been rebuilt from it.